The alternative-link row on the download details screen refers to its fragment through an opaque type, `I1.r_2`, and calls a cryptic `l()` to get a context. Elsewhere, fragment classes are moving onto the standard AndroidX `Fragment` API. This binding should do the same, so it stays readable and still compiles once those types go away. Copying and opening links must behave exactly as before.

Today the copy branch (case 3) and the open branch (case 2) cast `fragmentRef` to `DownloadDetailsFragment` but store it in an `I1.r_2` variable. They then call `fragment.l()` for the context. The hilt base class is being changed alongside this. It now extends `androidx.fragment.app.Fragment` and overrides `getContext()` in place of `l()`, with the same wrapper-or-null logic. The other fragments and callbacks are also switching to `getContext()`. If this file stays on `I1.r_2`, it probably won't compile against that base, or it will reach past the wrapper. So I type the local as `Fragment`, import it, and call `getContext()`. Because the call is virtual, it still lands on the hilt wrapper override. That matters because a plain `DownloadDetailsFragment`-typed local would work too, but `Fragment` is all the code needs.

The behaviour has to stay the same. In case 3, `AppUtils.copyToClipboard` still runs before the context lookup, and a null context skips only the toast. In case 2, a null context means nothing opens. I still need to check that `copyToClipboard` accepts a `Fragment`. A test should pin down both null-context paths, and check that a non-null fragment copies the alternative's `url` and shows toast 2131951876.